While the product is being prepared, the progress indicator can briefly show more than 100 percent just after the sample text file check. The displayed percentage should never go above 100. The extra reported step should not move progress past the total, and no update should be sent when there is nothing to count.

Right now, after the sample text XML is downloaded if it is missing, the code calls publishProgress(2, ++mCurProgress, nCount). The pre-increment adds one step that nCount probably does not include, so mCurProgress can go past nCount, and the percent derived from them goes above 100 for a moment. The existing comment already admits this. I will report the current value without incrementing it. That keeps the bar where it is at this point and does not touch nCount. Raising nCount to cover an extra step would change the denominator used by every other progress report, and I would rather avoid that.

I am also adding a guard so publishProgress is called only when nCount is greater than 0. A zero total could cause a division by zero or a meaningless percentage in whatever turns these values into a display; that code still needs a look. A test should check that the reported current never exceeds the total at this step, and that no update is published when nCount is 0.